On the "my created" list, when loading a later page fails (the server returns an error code, the body is empty, the response throws, or the request itself fails), the page counter still counts as advanced. The next load-more then skips a page of items. A failed load should leave the next load-more requesting that same page again.

In MyCreatedFragment's list loading, `page` is probably incremented before the request goes out on load-more. The success path handles the body. The failure branches show a toast ("获取数据失败" or the server's retmsg). These branches are a non-success retcode, a null or unsuccessful response, an exception while parsing, and the onFailure callback. None of them touch `page`, so after any failure the counter stays one ahead, and the next pull-up asks for the page after the one that never arrived. The simplest fix that fits the current structure is to step `page` back in each failure branch. I'll guard it with `page > 1` so it never drops below the first page. A failed first load or refresh should still leave `page` at the start.

Moving the increment into the success branch would be cleaner. But I'd need to check how refresh and load-more set `page` elsewhere in the fragment, so I'll keep this change local. The "暂无数据" path counts as a success and does not decrement. That is probably fine, but worth a look.

A test should fail a page-2 load and check that the next request asks for page 2 again. It should also check that a failed page-1 load leaves `page` at 1.